The password screen's binding class does not line up with the APIs it calls. The keyboard switch icon's drawables are set through adapter methods with unclear names, `a` and `b`. The included progress layout is driven through `setIsProgress`. The click callback is implemented as `_internalCallbackOnViewClick`, which is probably not what the listener interface declares. The screen should bind the same way as the other layouts: the keyboard icon at both ends, the progress overlay following `vm.isProgress`, and clicks reaching the view model.

On a full rebind (the 0x400 bit), this class loads `ic_keyboard` through `AppCompatResources.getDrawable` twice. It hands one copy to `TextViewBindingAdapter.a` and the other to `TextViewBindingAdapter.b`. After that it attaches `mCallback46` and the inverse text listener. When the 0x540 bits are dirty, it passes the unboxed `isProgress` to `mboundView01.setIsProgress`. The comment there says a null value arrives as false. Clicks are dispatched from `_internalCallbackOnViewClick`.

The sibling bindings I am updating settle the intended mapping: `a` becomes `setDrawableEnd` and `b` becomes `setDrawableStart`, with the same drawable in both. I keep that order exactly so the icon's placement does not shift. The included progress binding's setter is `setIsVisible` in the sw600dp variant, so this default layout has to call the same method. Otherwise the two configurations drift apart, and probably one of them stops compiling. The click entry point becomes `onViewClick`, which matches the `@Override` used in the other implementations of `OnClickListener.Listener`. I am not adding wrappers or keeping the old names alongside the new ones. A second entry point would leave it unclear which one the listener actually calls.

The dirty-flag masks, the callback IDs and the null-to-false unboxing stay as they are. Only the names of the targets change. The other generated bindings that use the same adapter calls and callback name need the same update; several already get it, and the rest still need a check. A test should pin down three things. After the first bind, the keyboard icon has a start drawable and an end drawable. Toggling `vm.isProgress`, including setting it to null, shows or hides the included progress view. Tapping the icon, the SMS button and sign-in still reaches the view model through `onViewClick`.